Several activities use parameter and field names that say nothing about their meaning. In this screen, the list's item-click handler takes the row id as `l`, and the paging listener's refresh flag is `is`. Other screens have the same problem, with names like `min`, `whats` or a capitalised `DialogType` field. Readers have to trace each call to learn what the value is. The code should read clearly, and its behaviour must stay exactly the same.

In RadicIllActivity, `onItemClick` compares its last argument `l` against `R.id.drug_add_tv`, `R.id.content`, `R.id.cancle_tag_tv` and `R.id.cancle_top_tv` to decide between adding a diagnosis, cancelling a tag or cancelling a pin. That argument is the row id, and `l` hides that. The nested `LoadingListener.onLoading(boolean is)` calls `manager.resetPage()` when the flag is true and then `manager.request()` in every case. So `is` really means "this is a pull refresh". I'm renaming these to `id` and `isRefresh`, which match what the values are and the names the framework docs use.

This is a pure rename. Every comparison, branch and call stays the same, and the comments that mention the parameter get updated so they still match. I'm not restructuring the chain of `if` checks against view ids. Changing that would change behaviour and belongs in its own task. The same naming applies to the other `LoadingListener` classes: `min` becomes `isRefresh`. In `onBack`, `whats` becomes `what`. The `DialogType` fields become lowerCamel `dialogType` in the prescription-editing activities. Every read and write of a renamed field has to follow, or the build breaks. Nothing new needs a test. The check is that the code compiles and that refresh, paging and item clicks behave as before.